The poll message builder in the Poll class uses local variable names that don't say what they hold. The array of template lines split on '°' is called `oi`, and each space-separated token in the inner loop is called `obj`. Anyone reading or changing how vote messages are assembled has to work out what these are. Please give them descriptive names so the message-building code is easier to follow. The generated chat message must stay exactly the same: same lines, same colours, same clickable vote component.

Right now the method picks one of the vote message templates based on `getAnswerAmount()` and splits it on '°' into an array named `oi`. It then loops over that array, replacing placeholders such as `[question]`. For lines containing `[vote]`, an inner loop splits the line on spaces into a variable named `obj`. Each token is checked against `[vote]` case-insensitively, and tokens starting with '$' followed by a valid colour char set `chatColor`. Neither `oi` nor `obj` describes its contents, and `obj` in particular suggests an Object rather than a word.

This is a pure rename: `oi` becomes `lines` and `obj` becomes `word`. The existing comments already talk about "lines" and "tokens", so those names match the explanation next to them. I'm keeping `s` and `catchPart` as they are. `catchPart` is assigned from the token and then processed separately, so renaming it would widen the change without much gain. I'm also leaving the ternary chain as is, including its odd fallback to the 4-answer template.

Every reference has to move together. That means the outer for-each, the `equalsIgnoreCase` check, the `catchPart` assignment, and the length, `charAt(0)`, `getByChar(charAt(1))` and colour assignment expressions. Both names are locals, so nothing outside the method is affected. A test should confirm that the built TextComponent is identical before and after for templates with 2, 3 and 4 answers, including lines with '$' colour tokens and a `[vote]` token.